Logging goes through a custom LogHelper wrapper rather than Android's standard logger, and this happens across several activities, the widget and utility classes. We want every class to log directly through the platform logger with the same tags and messages, so the project no longer depends on a homemade logging layer.

In GdocExportActivity, the upload task's onPostExecute logs "upload result=" plus the result through LogHelper.i with TAG, and then dismisses the progress dialog. The same wrapper is used in GDocRestoreActivity, GoogleUtil, ViewNoteActivity, SyncManageActivity and NoteWidget. I am replacing each call with the matching android.util.Log method, i with i and e with e. Tags and message text stay exactly as they are, so logcat output should look the same. The only possible difference is any filtering or extra behaviour LogHelper adds, which I still need to check before dropping it.

In this file I import android.util.Log and remove the LogHelper import, since nothing else here uses it. Other files still to be changed need the same pass. Afterwards I'll search for leftover LogHelper references and decide whether the class can be deleted. A test only needs to confirm the build compiles and that the upload-result log line still appears with the same tag and text.